The generated view-binding classes, including the one for the delete item and the ones that embed it, implement an interface and carry annotations whose names (lk_2, sce_2, awq_2) are unclear and do not say what they mean. They should be the standard AndroidX view-binding types with the usual non-null and nullable annotations. Then the bindings can be passed wherever a ViewBinding is expected, and lint and Kotlin callers see the correct nullability. Behaviour at runtime must not change.

IncludeDeleteItemBinding holds only its LinearLayout root. It implements lk_2 and overrides getRoot from it, which fits the ViewBinding contract. Everything non-null is marked sce_2, and only the parent parameter of the three-argument inflate is marked awq_2. That parent is the value the one-argument inflate passes as null, so sce_2 acts as a non-null annotation and awq_2 as a nullable one. I plan to switch the class to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. I won't keep the unclear types or wrap them, because the class already has exactly the shape of a ViewBinding, and the unclear names hide that from tooling.

The same swap has to happen in every binding class together. In the others, gbr_2.bqn does the child lookup by id, so it becomes ViewBindings.findChildViewById. This class does no lookups, so only its imports and annotations change. ItemAccountEditBinding keeps a nested IncludeDeleteItemBinding field, so both classes have to agree on the interface. I still need to check that the build pulls in the viewbinding and annotation artifacts, and whether anything else still refers to lk_2 or the old annotations.

The explicit rootView null check in bind stays as it is. NonNull is only a hint and does not reject null at runtime. The inflate logic also stays the same: it inflates with attachToRoot false and calls addView by hand only when attachToParent is true. Tests should confirm that the instance can be assigned to ViewBinding, that inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout, and that bind(null) behaves as it did before.